The release handlers pass bare numbers like 0, 1, 3 and 5 to changeElementState and changelayerState. A reader cannot tell what each number means without looking it up. The handlers should say plainly whether they enable, disable, pause or restart something, with the same behaviour as now.

In MBStartReleaseData, mouseReleasedActions sets the "Start" element to state 0, then hands control to UpMovingLevel1 through BaseActivity.setBaseState, and then plays actionSound. Its comment says Start "goes back to state 0", which says nothing about what state 0 is. Other handlers use 0 and 1 for what their comments treat as enable and disable, and use 3 and 5 for pause and restart on Level1. So the meaning of each number lives only in the reader's head. I'll switch to the named RKUtil constants, import RKUtil, and rewrite the comment to say Start is enabled again. I need to check that RKUtil.ENABLE is 0 so that behaviour stays the same.

The order must not change. The state change comes first, then the switch to UpMovingLevel1, then the sound. Every other release handler gets the same treatment, keeping the order of each call pair intact. A test should confirm that "Start" ends in the ENABLE state, that the base state becomes UpMovingLevel1, and that the sound is requested after the switch.